The emoji keyboard sheet has three problems. When sending a message fails for any reason, nothing happens and the user gets no feedback. The emoji backspace sometimes deletes two characters when the last character is a single-char symbol, so it eats the character before it. Inserting an emoji while text is selected duplicates the selected text instead of replacing it. Sending failures should show a try-again message. Backspace should remove exactly one visible character. Inserting over a selection should replace the selection. These bugs corrupt what users type and hide failed sends.

The send handler is wrapped in a try/catch whose catch block only evaluates e.message, which does nothing. Several paths rely on that catch: null counts in privateMessageResponse hit !! and throw, and a host that does not implement OnDataPass makes dataPasser!! throw. Either way the user taps send and nothing happens. I'll have the catch show a toast using the existing str_toast_please_try_again string. I'll also update the two comments that say the exception is dropped or swallowed, so they say a retry message is shown. I won't add per-path null handling here. One generic toast in the existing catch covers all failure routes without restructuring the flow.

In onResultReceived, type 1 acts as backspace. It checks Character.getType of the last char before the caret and deletes two chars if the type is 19 (SURROGATE) or 28 (OTHER_SYMBOL). The surrogate case is right, because a supplementary emoji is two UTF-16 units. OTHER_SYMBOL is wrong, though. Symbols in the Basic Multilingual Plane are a single char, so deleting two removes the preceding character as well. I'll restrict the two-char delete to type 19 and fix the comment to match. Anything else falls through to the existing single-char path. The text.length > 1 guard and the posted caret update stay as they are.

The insert branch takes beforeCursor from 0 to selectionEnd1 and afterCursor from selectionEnd2 to length. Today selectionEnd1 is selectionEnd and selectionEnd2 is selectionStart, which is backwards. With a collapsed caret both values are equal, so the swap is invisible. With a real selection, though, the selected text ends up in both the prefix and the suffix, so it is duplicated around the emoji. Swapping the two so that the prefix ends at selectionStart and the suffix begins at selectionEnd makes the emoji replace the selection. I'll keep the variable names to keep the change small, even though they read oddly. A reversed selection, where the anchor comes after the focus, probably still works, since Android's getters normally return start at most end, but that is worth a quick check.

Tests should cover several cases. Backspace on "a😀" with the caret at 3 should leave "a" with the caret at 1. Backspace after a single-char BMP symbol should delete only that symbol. Inserting an emoji over "bc" selected in "abcd" should give "a", the emoji, then "d". Inserting at a collapsed caret should be unchanged. A thrown exception during send, such as a null private_message_charge, should produce the toast.